The store for locally saved skins is named as if it held "packs". Its interface, its local repository and its model all use pack naming. That misleads anyone reading the editor and skin screens. The store and its types should be named for what they actually hold, which is saved skins.

TwoDEditorViewModel takes a PackStore and uses it to store the drawn skin, flipping loading to true once that is done. PackStore is really the saved-skins store: it lists, removes by file path and adds skins, and its implementation, PackRepository, copies rows from the skin DAO into PackModel. The pack naming has no basis in what the code does. I'm renaming the interface to SkinStore, the model to SavedSkinModel and the repository to LocalSkinRepository. The method names and signatures stay as they are, so behaviour doesn't change. The DAO's own names, like getPacks and insertPack, are left alone for now.

In this view model only the import and the constructor parameter type change. The same swap is needed in SkinViewModel and the Java EditorViewModel. LocalRepositoryFactory has to construct the renamed repository, and RepositoryModule has to register the bean under the SkinStore class, or injection fails at runtime. Other places that refer to PackStore or PackModel still need a check. A test should make sure the editor view models still resolve from the module and that loadAll still maps DAO rows one to one.